The keyboard toggle button in the toolbar shows garbage instead of its icon: its label is an icon-font glyph, but the button renders in the default font. It should show the proper icon so users can recognise the keyboard toggle.

In the activity setup, iconNav only gets a click listener (KeyboardMenuClickListener with index 2). Its text, though, is set elsewhere, probably in KeyboardHelper.updateToolbarForKeyboard, to an icon glyph. Nothing ever gives the view the icon typeface, so the glyph is drawn with the default font and looks like a stray character. The fix is to set CalcTapeApp.getIconTypeface() on iconNav next to where its listener is wired. I'm doing it once at setup and not each time the label changes, because the typeface stays the same and only the glyph text varies. I'll add a short comment that points to where the label comes from.

The test should check the toggle view, R.id.toolbar_btn_icon cast to TextView, before the first click. It should use assertSame against CalcTapeApp.getIconTypeface(), which assumes the app returns one shared instance. That way the font is pinned down directly, without trying to judge how the glyph renders.